The audio player service builds its playback notification by writing straight into the notification manager's internal fields and calling its long positional constructor. It also leans on small helpers from other packages for the channel, equality checks, lazy factories and saving the recent song. This is brittle and hard to read, since fields like A, w and x say nothing about what they control. I want the service to use the player library's public notification API instead, and to save the recent song through the service's storage. Everything users see must stay the same: the channel, the notification id, the small icon, the accent colour, and hidden rewind, previous and next buttons.

Right now the notification setup does several things by hand. It creates the "nl.regiogroei.apps.NOW_PLAYING" channel through NotificationChannels.createChannel with the name, description and importance first and the context and id last. It then constructs a PlayerNotificationManager with id 9790, the adapter, the listener and eight drawable ids. After that it repeats one pattern six times: compare a field (mediaSessionToken, smallIconResourceId, color, A, w, x) with the wanted value, assign it, call invalidate(). Elsewhere the service wraps its lazies in LazyFactory, saves the recent song through PlaybackPositionBlock, which takes the whole service, and builds the single-item browse result with CollectionOverflow.singletonList.

The underlying issue is that the service depends on the library's internals rather than its contract. The fields A, w and x mean nothing by name. Going by the library's field order, I read them as the rewind, previous and next toggles, but I should confirm that against the library before I rely on it. The hand-written compare-then-invalidate blocks also duplicate what the library's own setters already do.

So I'll create the channel with NotificationUtil.createNotificationChannel, passing the context, the same id, name resource 2132017420, description 2132017367 and importance 2. The argument order differs from the old helper, so I have to map each value carefully. I'll build the manager with PlayerNotificationManager.Builder, using the context, 9790 and the channel id, and set the description adapter and the notification listener on it. Then setMediaSessionToken, setSmallIcon(2131231433), setColor, setUseRewindAction(false), setUsePreviousAction(false) and setUseNextAction(false) replace the six blocks. Those setters already compare before writing, so invalidate still runs only when something actually changes.

I'm not passing the eight drawable ids to the builder, because its default icons should be those same resources. That needs a check, since a mismatch would silently change the buttons' look. I could have kept direct field writes behind a local helper, but that only hides the dependency on internals instead of removing it.

A few things around this have to line up. The notificationListener I pass is probably the AudioServiceHolder, which now implements PlayerNotificationManager.NotificationListener and handles foregrounding and stopping the service. PlayerListener of kind 2 attaches and detaches the player on the manager stored in holder.notificationManager, so that field must keep holding the built manager. The recent-song save becomes a SaveRecentSong block that gets this.storage, the description and the player position, launched in the coroutine scope as before. LazyFactory becomes AudioPlayerFactory, still with kinds 0 and 1 for the data source factory and the player. In onLoadChildren the single current item is wrapped with CollectionsKt.listOf, and the empty list is sent when storage holds nothing. The storage class now exposes getCurrentItem, which returns null when no song was saved, so that null path has to keep working.

A test should pin down the visible result: a notification with id 9790 on the NOW_PLAYING channel, the expected small icon and colour, the session token attached, and no rewind, previous or next actions. It should also check that reaching the ready state saves the song's media id and position, and that the recent-song browse node returns exactly one item after a save and none before.